The UCCX cache tests change rows in the CRA database by passing SQL with the values typed straight into the string: the trigger rename, the French prompt folder and file, and their cleanup. The rest of our database code passes values as bind parameters, and these tests stand out because they don't. Please rewrite those statements so the values are passed as parameters instead of being written into the SQL text. Keep the tests' behaviour exactly as it is. This keeps the test code in line with the project's convention and makes the fixture values easier to read and change.

Two tests in this class change CRA tables through the repository's update method and then check that the cached UCCX endpoints keep serving stale data until a DELETE clears the cache. The apps/triggers test renames the application on trigger 8001 to 'Renamed' and restores 'MainLine' in a finally block. The prompts test inserts folder 99 with locale fr_FR and the file bonjour.wav, then deletes both. Every one of those statements carries its values as literals inside the SQL text.

The goal is consistency: values go as bind arguments, not as pieces of the statement. I'm assuming update takes a SQL string plus varargs, as JdbcTemplate-style helpers usually do. I still need to confirm that the repository type behind both cra and craRepository really offers that overload. If it only accepts a plain string, the overload has to exist before this test will compile.

Each rewrite stays a direct one-to-one change: same table, same columns, same WHERE clauses, with a placeholder wherever a literal sat. The only thing to watch is the types. The trigger name '8001' was a quoted string, so it goes in as the String "8001", not an integer. Otherwise the driver could compare against a different type than before. The folder id 99 was unquoted, so it stays an integer everywhere it appears: the folder insert, the parentfolderid column in the file insert, and both deletes. The positional inserts into promptsfoldertbl and promptsfiletbl keep the same argument order as the old VALUES lists. I'm not building any helper around these calls, because each appears only a couple of times and inline arguments keep each test readable on its own.

Nothing else should change. The assertions, the cache-eviction DELETE calls, and the try/finally cleanup all stay as they are. The tests themselves are what verify this work. They should still fail if the cache refreshes too early or never refreshes, and the finally blocks should still restore MainLine and remove folder 99. If the parameter types were wrong, the cleanup would quietly match no rows and leave data behind for later tests, so a clean run followed by a second run is a reasonable sanity check.